The upcoming buses screen can crash when a periodic refresh fires just as the fragment is being torn down, for example when the user navigates away. A refresh arriving after the fragment is gone should be quietly skipped.

A Timer's TimerTask periodically posts updateBusInfo() to the UI thread through requireActivity().runOnUiThread. The timer thread and the UI thread are not in step. Even if the timer is cancelled when the fragment goes away, a Runnable that is already queued on the main looper still runs afterward. updateBusInfo() then touches a fragment that is destroyed, probably via view or context access or requireActivity(), and that can throw.

The simplest fix is to check inside the posted block, on the UI thread, whether lifecycle.currentState is DESTROYED, and skip the update if so. That check runs exactly where the stale work would execute. Cancelling the timer earlier does not help, because it cannot remove Runnables that are already queued. The check is against the fragment's own lifecycle and not its view lifecycle. A posted update in the window between view destruction and fragment destruction could still slip through, so that case still needs a look. A test should post an update, destroy the fragment, and confirm that updateBusInfo() is never called.